Top bar icon buttons are not built the same way everywhere. The back-arrow navigation icon calls the Material 3 IconButton by its full qualified name, while the action icons go through a separate IconButton wrapper. Every top bar icon button should use the one Material 3 IconButton, referenced the same way, so the code is easier to read and maintain.

NavIconLambda renders the back arrow by calling androidx.compose.material3.IconButtonKt.IconButton with a full package prefix on the call itself. It passes a navigateUp click handler and a remembered composable lambda that draws the arrow Icon. Other references in the file, such as IconKt and ComposableLambdaKt, are imported at the top. TopBarActionLambda calls IconButtonComponent.IconButton from the O package. Both are top bar buttons, so they should use one entry point.

I add an import of IconButtonKt and call it by its short name, so NavIconLambda reads like its neighbours. The call's arguments and its behaviour do not change. In TopBarActionLambda I swap the O.IconButtonComponent import and call for IconButtonKt.IconButton and keep the same arguments. Other callers of IconButtonComponent probably need the same switch, which is worth checking. A test should confirm that the back button still navigates up and that the action buttons still fire their onClick.